In ShareInfo, the constructor that takes a StoryInfoState names its parameter `storyInfo`. That is the same name used for StoryInfo values elsewhere in the class, which makes calls like `storyInfo.getStoryInfo()` confusing to read. The parameter should be named for what it actually holds, with no change in behavior.

The constructor accepts a StoryInfoState but calls it `storyInfo`. It then calls `storyInfo.getStoryInfo()`, `needsToShareToFacebook()`, `needsToShareToWhatsApp()` and `getDatabaseId()` on it. The overload just below takes an actual StoryInfo, also named `storyInfo`. So anyone reading the first constructor can easily think it receives a StoryInfo, and `storyInfo.getStoryInfo()` looks like nonsense. I'll rename the parameter to `storyInfoState` to match its type, and update the four uses in that constructor body.

This is purely local to one method. Java callers pass arguments by position, so no call site changes. The delegation to the three-argument constructor and the assignment of `databaseId` stay exactly as they are. I considered renaming the other overload's parameter instead, but that one is correctly named for a StoryInfo. No new test is needed, because behavior is identical. Existing tests that build a ShareInfo from a StoryInfoState and check the share flags and `databaseId` should keep passing.